When a user picks a gender (for example 女) on the edit-profile screen and saves, reopening the profile does not show the saved choice. Saved profile edits should persist and appear again when the profile is reopened. Add a test that pins this down.

After a successful save, the edit-profile activity stores rbResponse.data through SPUitl.saveUser. It then broadcasts a refresh and calls refresh(), which reads the stored user. A saved name already shows up in the existing test, both on screen and in the server's users record. A gender chosen from the dialog, though, probably does not come back when the profile is reopened. My guess is that saveUser does not fully replace the stored user, so what refresh reads is stale. SPUitl.saveNewUser looks like the right call because the response is meant to become the current user. I still need to check what each method writes before I rely on that.

The test should follow what a user does. Tap gender_tv, pick the item at position 1 in the dialog's ListView, and tap save_tv. Then reopen the profile through amend_img and assert that gender_tv reads 女. I'm assuming position 1 is 女. This adds coverage for a field chosen from a dialog, not typed into a field like the name.